Parameter null checks throughout the app go through ei_2.x, a helper with an unclear name from an internal ML Kit text-recognition package. That ties billing, networking, view, database and sound classes to a vendor-internal library that has nothing to do with them. These checks should use the standard Kotlin runtime null check, with the same parameter names and the same behaviour otherwise.

Every guarded method here and in the related classes calls ei_2.x(value, "name"). It probably fails fast when value is null and reports the given name. In PurchaseVerifyListener both switch branches guard purchase and billingResult this way before reading billingResult.a. The problem is not the checking itself but where it comes from. An ML Kit internal class is an odd and fragile dependency for a listener, a factory or an interceptor. Kotlin is already used by the app (kotlin.coroutines, Function0), so Intrinsics.checkNotNullParameter is the natural replacement and keeps the call shape. Objects.requireNonNull would also work, but it drops the parameter-name convention these call sites rely on.

I keep the name strings exactly as they are, including "$purchases" and "<this>", and leave everything after the checks untouched. Each file needs its import swapped. Files like SetUtils still import other classes from that ML Kit package, so only the ei_2 import goes. More files use ei_2.x and need the same treatment, so I will search for every remaining use. The exception type thrown on null should be checked against what ei_2.x threw. A test should pass null for a guarded parameter, assert that the call fails with the parameter name in the message, and confirm that non-null calls behave as before.